The prayer mat block keeps a shared static map of which player is using each mat. That map is a plain HashMap and is not safe under concurrent access. If it is read or written from more than one thread at once, it can be corrupted or throw. The tracking should stay correct however the game touches it.

PrayerMatBlock keeps a static ACTIVE_USERS map from the mat's foot position (a BlockPos) to the UUID of the player using it. Because the map is static, one instance is shared by every world and every caller of the block class. It is a plain HashMap, so concurrent puts, removes and reads can leave it in a broken state. I have not confirmed which threads reach it, but shared static state on a block in a game with separate client and server logic is a likely place for this. Switching the field to a ConcurrentHashMap keeps the Map interface, so the rest of the class compiles unchanged. The one behaviour change is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts or looks up a null BlockPos or UUID.

I choose this over wrapping every access in synchronized blocks or using Collections.synchronizedMap because it is a single-field change with no locking spread through the class. The limit is that individual operations become atomic, but check-then-act sequences do not. If the code tests whether a mat is free and then claims it in two separate calls, that gap remains and would need putIfAbsent or a similar atomic call. A test should claim and release mats from several threads at once and assert that the map ends in a consistent state.